The emoji panel tests only cover the easy cases, so two regressions could slip through unnoticed. When the field holds ordinary text before an emoji, the panel's delete button should remove one whole emoji per press, then one plain character per press. And once the user moves on from "smile" to another word, the suggestion strip should stop offering the smiling emoji. Both behaviours need to be pinned by tests.

Today emojiPanelTabsCommitAndDelete starts from an empty field. It commits two emojis, presses emojis_tab_1_delete once and checks that only the first emoji is left. That never shows what delete does to plain text. A delete that always removes two chars, or one that handles a surrogate pair badly, would still pass. So I type "12" first and keep a reference to the delete View so I can press it again. One press must leave "12" plus the first emoji. Two more presses must leave exactly "1". That means one press removes the remaining emoji as a unit and the next removes only the "2". I need to check that View is imported in this test class.

The suggestion test only proves that "smile" brings up the emoji in the strip. It never checks that the emoji goes away, so a stale suggestion would go unnoticed. I type " a", call settle() because the strip probably updates asynchronously, and assertFalse that the strip still contains the emoji. I need to check that assertFalse is imported. If either assertion fails, the delete or suggestion code in the IME probably needs attention rather than the test.